The code-permissions editing screen has no handler entry points for two of the streams it observes through its rxLiveView wiring, so those emissions cannot reach their handlers. I want those two observed values delivered to their handlers, the same way the screen's permission-click events already are.

The companion object of EditCodePermissionsFragment already exposes @JvmStatic forwarding helpers such as handlePermissionsClick. Each one takes a Function1<Any?, Unit> and a value and simply invokes the function with that value. The two rxLiveView observers have no matching helpers, so their emissions are never passed on. Other fragments are getting the same kind of helpers alongside this one, for example EditLockNumericCodeFragment and EditGuestNameFragment. So I'll follow that pattern here rather than invent a different mechanism.

I'll add two more static forwarders, rxLiveView$lambda$44 and rxLiveView$lambda$45, with the same signature, body and doc comment as handlePermissionsClick. I'll put them just above it in the companion. The names have to match exactly whatever the subscription code references. It's unclear why they use that form, so I'll keep them verbatim in backticks. A test should subscribe to each stream, emit a value, and check that the handler receives that same value exactly once, including when the value is null.